The G3 chat screen, the chat with one member that opens from the main host's chat route, cannot get what it needs from the application graph. The dialogs screen already receives its dependencies by interface through the application's holder, but the chat has no such entry. It therefore cannot build its repository and feature: the chat API service, the builder of message image URLs, the member's own profile, the app-wide news source, the global routes and the promo router. The chat needs to be able to look up these dependencies from the app the same way the dialogs screen does.

Today the app component keeps a map from dependency interface to provider. The holder uses this map to hand out dependencies by class. It has four entries: MainDependencies, SearchCriteriaDependencies, SearchMembersDependencies and DialogsDependencies. Each one is backed by a SwitchingProvider with its own id. DialogsDependencies uses id 20, and the switch resolves it through dialogsModule.provideBaseDependencies over dialogsDependencies(). When the chat fragment calls findComponentDependencies for ChatDependencies, it probably finds no entry. That is the gap: ChatModule cannot build its PortionMessagesMapper, ChatRepositoryImpl or ChatFeature without the chat API service, the image URL factory and the profile, news, routing and promo pieces.

I will follow the dialogs pattern exactly rather than invent a separate path. DialogsModule gets two more provides. One builds a ChatDependencies object, taking myProfileDataSource from MyProfileFeatureApi. The other binds that object as BaseDependencies. In the component I add a chatDependenciesProvider field, created in initialize as SwitchingProvider id 21, and a chatDependencies() method. That method feeds getChatApiService(), a fresh ChatImageUrlFactoryImpl over a NetworkHostDataStore built from context(), myProfileFeatureApi(), globalNewsDataSource(), globalRouting() and promoRouter() into provideChatDependencies. The switch gains a case 21 that returns provideChatBaseDependencies(chatDependencies()). The map builder's size goes from 4 to 5, and ChatDependencies.class is put last.

I prefer keeping the chat inside DialogsModule over giving it a module of its own. The two screens share almost all their inputs, namely my profile, global news, routing and promo. I update the module's doc comment so it says it serves both the dialogs and the G3 chat screens.

A few details need care. The switch id must not collide with an existing case. I use 21 on the assumption that the next free one is 21, and that is worth checking against the whole switch. The image URL factory and NetworkHostDataStore are created anew on each call to chatDependencies() and are not scoped. The provider is not scoped either, so every lookup probably builds a fresh ChatDependencies. That matches how dialogs behaves, but it means no state is shared between chat openings through these objects. getChatApiService() is assumed to already exist on the component and still needs a look. The new imports (ChatDependencies, ChatImageUrlFactoryImpl, NetworkHostDataStore) have to be added next to the existing ones.

Other pieces have to come along: the new ChatDependencies interface, the DialogsModule provides, ChatModule, and ChatFragment with its NewsListener, which reads globalRouting and promoRouter from the dependencies. A test should check that the holder map returns a ChatDependencies for ChatDependencies.class, and that the dialogs entry still resolves as before. It should also check that the returned object exposes the component's chat API service and a profile data source taken from MyProfileFeatureApi. Finally, it should check that ChatModule can build a ChatFeature from these dependencies without failing on a null.